The head pose editor still refers to filter parameters through the older ParameterId type, while the white balance tools and the rest of the filter code already work with ParameterKey. Having two names for the same parameter identifiers is confusing and keeps the head pose screen out of step with the shared filter base classes, so it will not line up with their signatures. Please move the head pose fragment onto ParameterKey so it uses the same parameter vocabulary as everything else. Pan, tilt, preprocessing, developer mode and slider behaviour must stay exactly as they are.

HeadPoseFragment reads and writes its parameters entirely through ParameterId constants. These include PAN and TILT for the head position, PREPROCESSING_COMPLETED to decide whether to restart preprocessing or show the preprocessing dialog, and HAVE_DEVELOPER_MODE to choose between the basic and developer slider lists. The static block builds basicParams from PUPIL_SIZE, MOUTH_CORNERS and FOCAL_LENGTH, and developerParams from the same three plus GENERIC_1. It stores GENERIC_1 as defaultParam, which is the one parameter given an integer formatter. The white balance host, tool and fragments already pass ParameterKey values such as TEMPERATURE and TINT, so the codebase is partway through a move to ParameterKey and this fragment is one of the places still behind.

The need is consistency with shared code. onParameterRemoved, getParameterInteger, getParameterFloat and FilterParameterList.of are probably all meant to take ParameterKey now. The fragment should use the same key type instead of relying on ParameterId lingering as a parallel type. I don't want to keep an adapter or overloads that accept both. That would keep two vocabularies alive and leave it unclear which one is authoritative. A straight type swap keeps every constant name the same, so each call site changes only its qualifier.

In this file the swap touches the defaultParam field type and the local in the static initializer. It also covers the PAN passed to onParameterRemoved at the end of setCenter, and the PREPROCESSING_COMPLETED checks in the resume path and in the preprocessing-result path. It further covers the HAVE_DEVELOPER_MODE check in getFilterStyle, the PAN and TILT reads in getPanValue and getTiltValue, and both FilterParameterList.of calls. I'll leave the local variable named parameterId. Renaming it adds nothing and widens the edit, though the name is now slightly out of step with its type.

The edge cases are behavioural, not type-level. getTiltValue must still return one minus the stored TILT, because the overlay stores tilt inverted relative to screen position. The preprocessing flow depends on the exact comparisons: restart when PREPROCESSING_COMPLETED equals zero, and re-render with setRendererCallback(null) only when it is nonzero. Developer mode still switches lists when the integer is nonzero. The formatter map must still key on the same GENERIC_1 constant, so the lookup keeps working once the key type changes. Each ParameterKey constant needs to correspond to the ParameterId it replaces, and I should confirm that for PUPIL_SIZE, MOUTH_CORNERS, FOCAL_LENGTH and GENERIC_1 in particular.

Other files move together. HeadPoseOverlay sets PAN and TILT and calls onParameterRemoved(PAN), so it needs the same swap. It also adds to a set on the fragment that is now called maskTypes, not setHistogramEnabled. HeadPoseTutorialFragment overrides onParameterChanged, onParameterReset, onParameterSelected and onParameterValueChanged, and those signatures must take ParameterKey to still override the base. The white balance code's notifyParameterChanged becomes recordParameterChange in the host interface and its implementers, so any HeadPose code calling the old name needs a look. Anything else still importing ParameterId should be searched for before deciding whether the old type can go.

For tests, I'd pin down that getPanValue returns the stored PAN and getTiltValue returns one minus the stored TILT. getFilterStyle should return the developer list when HAVE_DEVELOPER_MODE is nonzero and the basic list otherwise. Resuming with PREPROCESSING_COMPLETED at zero should call restartPreprocess when a handler exists, and do nothing when the handler is null. The GENERIC_1 slider should still format as an integer. A compile check across the overlay and tutorial fragment should confirm that the overrides and set accesses resolve.